The info picker screens (sex, height/weight, birthday, connection) and the screens that open them agree on result codes only by bare numbers like 11–14 scattered across files. A mismatch silently drops the picked value. These codes should be defined once and shared by name.

HeightActivity, when opened in edit mode, hands back height and weight through setResult(12, backIntent). PersonalInfoActivity and WatchInfoActivity launch it with request code 12 and read it back under case 12 in onActivityResult. Sex, birthday and connection follow the same pattern with 11, 13 and 14. Nothing ties these literals together, and a comment in BirthdayActivity even has to remind callers to match 13. I'll add shared named constants in one libs class. Then every picker's setResult, every startActivityForResult and every switch case uses them. That beats keeping separate private constants in each activity, which would bring back the same drift.

The values must stay the same, so callers I don't touch keep working. The onActivityResult switches need compile-time constants, so these must be static final ints. HeightActivity's setResult and the Infodesignator import are the only things changing in this file. The first-watch branch after it probably doesn't need a code. A test should round-trip each picker and confirm that the launching screen updates the right field.